When a request goes through the OkHttp path in HttpUtils, the server's reply is dropped, so callers waiting on the handler never hear back. The response should reach the same handler as a parsed JSON object, just like the other request paths deliver it.

Right now the background thread calls okHttpHelper.send(url, headMap, map) and ignores what it returns. Nothing is posted to fHandler, so any UI code waiting on a Message for this request stalls. I am assuming send returns the body as a String; that needs a check. The simplest fix that fits how this class seems to talk to callers is to capture that String, wrap it in a new Message with obj set to a JSONObject, and call fHandler.sendMessage. I probably should confirm fHandler is the handler the other request paths use for delivery.

There are two edge cases. A null reply, which is probably a network failure, should leave obj null and not throw. Invalid JSON should be logged under TAG without crashing the thread. In both cases I still send the message, so the handler always gets a callback and can treat a null obj as failure. A test should cover a valid JSON reply, a null reply and a malformed reply, and check that exactly one message arrives each time.